In TutorialFragment's view creation, the "was the layout refreshed" state is tracked with a nullable kotlin.Unit that is compared against null. That is an odd and hard-to-read way to hold a yes/no flag in Java code. It should be a plain boolean with the same behaviour. TermsFragment uses the same pattern and should get the same cleanup.

Right now the method takes the current binding. If it is non-null and a view model can be obtained from it, the method calls viewModel.refreshLayout and sets refreshed to Unit.INSTANCE. A later check, refreshed == null, decides whether to inflate fragment_tutorial with attachToRoot false. Unit is being used only as a presence marker. The local is effectively a boolean, and the kotlin.Unit import exists just for it.

I'll make refreshed a boolean that starts false, is set to true after refreshLayout, and is tested with !refreshed. The control flow stays identical. Inflation still happens when there is no binding or no view model, and it is skipped only after a successful refresh. I'll drop the Unit import, but Intrinsics and DefaultConstructorMarker stay, since they are probably still used elsewhere in the file. TermsFragment gets the same edit. A test should pin both paths: a reused binding with a view model gets refreshed and not re-inflated, and otherwise a fresh layout is inflated.